Cancelling a coroutine that is fetching a product detail does not actually cancel it. The fetch swallows the cancellation like any other error, prints a stack trace, and returns null. Cancellation should propagate normally, while genuine failures keep yielding null.

In fetchProductDetail, the search call with ServiceConstants.CURRENT_INDEX_NAME and the query string from repository.getProductDetailQueryString sits inside a try that catches Exception. That catch prints the trace and lets the function fall through, so the caller gets null. CancellationException is an Exception, so when the calling scope is cancelled, this catch absorbs it. The coroutine then keeps going as if the fetch had merely failed, and the log fills with spurious traces.

The simplest fix is to catch CancellationException first and rethrow it, and leave the broad catch in place for everything else. I'll import the kotlin.coroutines.cancellation variant so this works wherever the code is compiled. I'll also update the comment to say "any other failure". Narrowing the broad catch to specific IO or parse exceptions would change which errors reach callers, so I'm not doing that here.

A test should do two things. It should cancel a coroutine during the fetch and assert that the cancellation propagates rather than the function returning null. It should also check that an ordinary exception from the search call still produces null.